Several methods in Byte compute a value, store it in a local variable named after the method, and then return that variable. Examples are compareTo, decode, equals, the two parseByte overloads and the two valueOf overloads. In equals, the local is even set to false first and then overwritten. This noise makes short methods harder to read. It should be cleaned up to return the expression directly, with no change in behaviour. The same cleanup is wanted in the other classes that use this pattern.

Every affected method in Byte follows the same shape. It declares a temporary that has the method's own name, assigns it the result of an expression, and returns it on the next line. In equals, the temporary starts as false and is then reassigned from `object instanceof Byte && value == ((Byte) object).value`, so the first assignment is dead. None of these temporaries is read anywhere else, and none is needed for a cast or for debugging. Returning the expression directly keeps the same evaluation order and the same exceptions: parseByte and the Byte constructor still throw NumberFormatException as before. Keeping the locals but renaming them would still leave a pointless step. Inlining also keeps the comment in compareTo about the difference staying in -255..255 next to the subtraction it explains.

The cleanup is purely mechanical, so no new tests are needed. The existing tests for compareTo, equals, decode, parseByte and valueOf should still pass. I'd make sure equals still returns false for null and for objects that are not a Byte. I'm applying the same edit to the matching pattern in ASN1Decoder, URLConnection, URLClassLoader, UnicastServerRef and KeyStore. There I need to check that each inlined return that was inside a try block stays inside it, so that the existing catch clauses still handle the same exceptions.